When a request configuration sets the referer header as "Referer" rather than in the exact case the library expects, the referer is silently not sent on outgoing requests. Header names are case-insensitive, so a configured referer should be honored whatever the case of its name.

In RequestUtil, when there is no UserCredential supplying a referer, the code looks up the referer in the request configuration with config.getHeaders().get(HEADER_REFERER). That is an exact-key map lookup, so if a caller puts "Referer" and the constant probably uses a different case, the lookup returns null. The request then goes out without the caller's referer, probably with the default instead, which the existing test shows as app://arcgis-maps. I could normalize the map when headers are set, but that changes what getHeaders returns to callers. Scanning the entries with equalsIgnoreCase and taking the first match keeps the configuration untouched and fixes only the lookup. If a map has several referer keys that differ only in case, the pick is arbitrary, which seems acceptable. A null config still gives null, as before.

For the test, I add a case to UrlRequestTest. It sets the configuration header as "Referer" on an UnknownRemoteResource, executes a UrlRequest against the local server, and asserts the server receives that exact value as its referer header.